Expanding a playlist misbehaves in three ways. When the user cancels an expansion, the worker goes on as though it had not been cancelled. On success, the audio service is told about the original playlist, not the expanded one. And the shared current playlist is not reliably visible across threads. Cancelled expansions should stop cleanly, and the audio service should get the playlist it actually asked to have expanded.

In the expand path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then falls through to the code after the if/else. That code probably goes on to the success or failure handling and could overwrite the cancelled status or send a second broadcast. A plain return right after the error broadcast is the smallest fix. Restructuring the else chain would mean touching the resource-lookup branch for no gain.

On success, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment says so. The callback clearly exists to hand over the result, so it should get expandedPlaylist, and I will update the comment to match. expandedPlaylist can be null at this point, since the broadcast just below checks for that. The receiving side still needs a look to confirm it handles null.

currentPlaylist is a static field. The worker replaces it, and the comment says it outlives this service instance. Making it volatile matches the flag below it, which is already volatile because it is written on the main thread and read on the worker thread.

Tests should pin down that a cancelled expand produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and that onPlaylistExpanded sees the expanded playlist.